Several result-set classes carry misspelled identifiers: fields like `_currentOffseet`, `_childrs`, `_maxLenght`, a local counter `rowcoounter`, and private methods such as `createResulsetFromResult`, `createResultFromSring` and `getCacheFileIsExist`. The misspellings make the code harder to read and search, and they tend to get copied into new code. Everything should use correct English spelling, consistently across the proxy, GPS, XML-RPC, JSON, SOA and RSS result sets. This is a pure cleanup with no change in behaviour. Nothing public changes: every one of these names is private, package-private or local.

In this proxy result set, the field holding the offset is spelled `_currentOffseet`. The vector of nested result sets is `_childrs`. It is created in both constructors, filled in `loadRows` when a column holds a nested result, and walked in `close()` so each child gets closed. Inside `loadRows`, the local `rowcoounter` is the key into `_rows` and is also the value appended when `addIDField` is set. None of these names changes what the code does. They are just typos that show up again in sibling classes, where `_currentOffseet` and `rowcoounter` recur, so the fix belongs everywhere at once.

I'm renaming rather than adding aliases or leaving the old names around. Every identifier involved is package-private, private, or local, so no external caller can be depending on the old spelling. Since this is Java, the compiler will catch any reference I miss. Still, I need to check the rest of the package for anything that reaches `_currentOffseet` or `_childrs` directly, because package-private fields can be used from other classes in the same package. I'll also search for reflection or string-based lookups of these names, which the compiler would not catch. The renamed spellings I'm using are `_currentOffset`, `_children`, `rowcounter`, `_maxLength`, `createResultsetFromResult`, `createResultFromString` and `getCacheFileIfExists`. I'm leaving the Spanish comments and the exception text "No se devolvieron resultados." exactly as they are, since they are not misspellings.

The one subtle point is `rowcounter`. It is read and then post-incremented in `_rows.put(rowcounter++, values)`, and the ID element is added before that, so I have to keep that order intact. Otherwise the ID column would shift by one. There's no new behaviour to test. The existing tests should still pass: loading nested rows, closing the parent so its children close, and checking that the ID column values match the row keys starting from zero.